When a spreadsheet made elsewhere (xls or xlsx) is opened, two things get lost. First, sheet protection is dropped, so a protected sheet comes in fully editable. Second, text boxes on the sheet disappear, because only pictures are carried over from the drawing. Both should survive the trip. A protected sheet should open protected, with its unlocked cells still editable, and save back protected. Text boxes should show up with their text, font (name, size, bold, italic, underline, colour) and horizontal alignment, and be written out again on save. Today, opening and resaving such a file silently strips both.

At present the sheet reader copies the row and column summary settings and the freeze panes from the POI sheet, then walks the drawing patriarch. It only handles Picture objects. For each one it turns the client anchor into pixel coordinates with the pixels helper and builds a PICTURE DrawingShape from the image bytes. It never looks at protection, and any other drawing object is skipped, text boxes included. So after an open the sheet is unprotected and has no text boxes, and a save afterwards writes neither.

Protection is the easy part. POI exposes getProtect on the sheet, and our sheet model has setProtected, so one call next to the summary settings covers reading. Writing needs the matching protectSheet call on save, which belongs in the writer. It's an empty password for now, since we don't carry one.

For text boxes, the patriarch gives POI-specific classes. XSSF uses XSSFSimpleShape, and XSSFTextBox extends it, so I match the base class. HSSF uses HSSFTextbox, but HSSFComment subclasses HSSFTextbox, and cell comments are already handled elsewhere through CellComment, so I exclude them explicitly. The anchor maths is identical for pictures and boxes, so I'd rather widen the existing branch than duplicate it. For a box I take the anchor from Shape.getAnchor and cast it to ClientAnchor. For a picture I keep getClientAnchor. Then I create a TEXT_BOX shape instead of a PICTURE. The box also needs a SheetShapeData client data object, probably for the sheet view to lay it out and hit-test it, and the picture branch keeps its image loading unchanged.

Reading the text goes into a small helper that returns a CalcTextBody. Our model holds one font for the whole text, so fidelity is limited. On HSSF I take the font of the first run via getFontAtIndex(0) and map its colour index through the book palette. I also take getHorizontalAlignment. On XSSF I take getText and loop over the paragraphs and runs, so the last run's font wins. The font size is rounded to an int. For alignment I use the first paragraph's TextAlign ordinal plus one, kept once nonzero. Both sources then go through the writer's ALIGNS list. An index of 4 or more falls back to ALIGN_GENERAL, which covers justify and distributed, since we can't represent them. One edge case I'll note: an empty HSSF text box may have no run at index 0, and an XSSF run may return a null font family or size. Those paths need a test, or a guard if POI misbehaves.

Other pieces have to move too. The writer needs a text box path that builds a font, applies it to a rich text string and creates an XSSF or HSSF textbox. It also needs the protectSheet call. The sheet's saved format state should include the text bodies of its text boxes, so that undoing a format change restores their text and font. The sheet view probably also needs to respect protection when editing.

A test should build files with POI in both formats. Each file gets a protected sheet with A1 and B1 unlocked and C1 locked, plus a text box reading "hi". After opening, I check that the sheet reports protected, that typing into an unlocked cell works, and that saving and reopening keeps both the protection and the text box with its text. The HSSF case matters in particular, so a comment isn't picked up as a box.